When I add a locate to a USA submission that has already synced, the new locate is stored against the wrong submission. It never appears on that submission's detail screen and never reaches the server. Locates captured after a submission syncs should attach to it, show up locally, and upload.

In SyncSubmissionState the save builds a LocalUSALocate with submissionLocalId set straight to syncRepository.counter, which is the id the route passed in. For a submission that has already synced, the route passes the server id. The locate then gets filed under a local id that doesn't match, or matches some other row. The detail screen resolves the id by trying the server id first, so I'll do the same here. I ask locationProvider.getSubmissionByServerId(counter), take its localId, and fall back to counter when nothing comes back, so unsynced submissions keep today's path. There is one edge case: if a local id happens to equal some other submission's server id, the server id wins. That matches how the detail screen resolves ids.

Storing the locate correctly is only half of it. SyncEngine only pushes locates while it is pushing their pending submission. So in pushUsaLocatesAndSubmissions I also walk the unsynced locates whose submission is "submitted" and has a serverId, and push them under that server id. I'll pull the create call out into one shared helper for both paths. Tests should pin down that a locate saved against a synced submission's server id gets that submission's local id, and that sync then uploads it.